The dictation bubble view is hard to read. It is full of temporary locals that only restate a field or a literal. A `float two = 2` is divided through the drawing, hit-testing and touch code. The animation helpers copy `this.animators` into a separate `linkedHashMap` local before using it. Nearby classes have the same habit, with one-use copies of parameters and roundabout boolean assignments. I want these simplified so the geometry and animation logic can be read directly. Behaviour must stay exactly the same: the same layout, the same hit areas and the same animation timing.

In DictationView, animateValue and animatePulse both begin by copying `this.animators` into a local named `linkedHashMap`. They then use that local to look up the running animator for the key and to store the new one. The drawing method, the touch handler and the chip hit-test each declare `float two = 2` and divide by it whenever they need a half. That covers the circle half, the chip centre, the slot centre, the meter's first bar offset, a bar's half-height and the half-padding slack around the bar and circle. None of these locals carries any meaning. They only add one more name to trace.

The fix is to inline them. For the animator map, reading `this.animators` at both the get and the put is the same map reference. Nothing between those two points reassigns the field: the lines in between only cancel the old animator, build the new ValueAnimator, and set its duration, interpolator and listener. So the lookup, the cancel-and-replace step and the early return in animateValue when `from == to` and no animator is running all behave as before.

For `two`, I need to be careful about arithmetic types. Every dividend it meets is a float: `circle`, `chip`, `slot`, `height`, `padding`, and the product `(fArr.length - 1) * step`, where `step` is a float. Dividing a float by the int literal 2 promotes the 2 to float, so each result is bit-identical to dividing by `2f`. I will confirm that `step` and `padding` are float before relying on this. If either were an int, the literal division would truncate. The expression `-padding / 2` in the bar's upper bound keeps its negation-then-divide order, and since division by two is exact in float the sign handling doesn't change. I am choosing the plain literal over a named constant such as HALF, because halving is self-explanatory and a constant would just bring back the indirection I am removing.

The same cleanup runs through the neighbouring classes, and I will keep each one behaviour-preserving. LastInsertion.equals loses its `thatPrevious` copy. IconDrawer loses `cy2`, which was only an alias for `cy`. OverlayCallback drops the braced cases that bound named booleans, and casts inline instead. AetherAccessibilityService gets several fixes: privateInFront returns `focused != null && isSecret(focused)` directly, which matches the old if/else exactly. The throwaway `int i = 10` / `i = 0` pair in reviveBubble becomes a direct return inside the existing condition. The unused `hints` local and its `Set` import go, and so do the no-op `OverlayService.Companion.getClass()` calls. Those calls look like null-check scaffolding. I will check that Companion has no static initialiser side effects I would be skipping, although `OverlayService.running` is touched right after anyway.

The edge cases are all equivalence questions. The first is that the short-circuit order in privateInFront still avoids calling isSecret on null. The second is that removing the `i` flag keeps the early return under exactly the same compound condition. The third is that no float expression changes its evaluation order. The `switch` in OverlayCallback still casts `t` to boolean in both remaining branches.

For tests, a pure refactor is best pinned by checking behaviour at boundaries. The chip hit-test should give the same answer at exactly `dp(4) + chip/2` from the chip centre, and just outside it. The touch handler should classify a point at exactly `padding/2 + half` from the circle centre as Circle. For the bar shape, a touch with `localY` just past `-padding/2` above or `circle + padding/2` below should be rejected, and one at exactly those bounds should pass. animatePulse should still choose 420ms for "nod" and 380ms otherwise. animateValue should still skip starting an animator when `from == to` and nothing is running. privateInFront should return false for a non-secret focused field and for no focus at all.